In a private chat today, nothing happens when you press and hold a message. That leaves no way to copy a text message or to delete one from the conversation. Holding a message's bubble or image should open a small menu above it. Every message should offer delete, and text messages should also offer copy. The deleted message should vanish from the open chat right away.

Right now the holder's bind method in ImRoomAdapter sets a click listener only on voice messages, which plays them. Neither the text bubble nor the image view has a long-press listener, so the chat has no message menu at all. I want the long press on the message body itself, meaning the image view for image messages and the text view for everything else. Voice messages keep their click-to-play on the same text view, and a long-click listener does not conflict with that. The listener builds a list of PopBean items with copy first, added only for TYPE_TEXT, then delete for all types. It hands them to ChatFunctionPopWindow along with the bean and its type, and shows it above the pressed view. It returns true so the press is consumed.

Deletion itself lives outside the adapter. MessageActionUtil removes the message through ChatSessionManager and posts a RemoveMessageBean so the open chat can drop the row. The adapter therefore needs nothing beyond opening the menu. I still need to confirm that the popup wires the copy and delete items correctly, and that the chat activity handles the event. The new strings im_copy and im_delete must exist. The class comment should mention the long-press menu. The test long-presses a sent message, finds "删除" in the latest popup, clicks it, and waits until the message text is gone from the chat.